The inlink counting code still calls the old link accessors `getDestinationEncodedUrl()` and `getLinkType()`. The link API is moving to shorter, consistent names across the project. This code needs to build against the renamed accessors and keep the same counting behaviour.

The table walks every link and keys a `LinkInlinkCounter` by the link's encoded destination. For AHREF links it adds the link to the counter and updates the hyperlink and uniqueness counts. For IMAGE links it updates only the image count. Other types are ignored. All of that reads two accessors on the link: the encoded destination and the type. Those accessors are being renamed to `getEncodedDestination()` and `getType()`, in line with the `getType()` and `getEncodedSource()`/`getEncodedDestination()` names appearing elsewhere. So this file just has to follow the rename.

I'm only swapping the call sites, not adding bridging methods, so no old names linger. The counting logic itself stays as it is: the `sign` adjustment, the AHREF/IMAGE branches, and adding the link before the uniqueness checks. I still need to grep for other callers of the old names, since anything missed won't compile. A test should confirm that AHREF and IMAGE links still land on the same destination key with unchanged counts.